The post model's identifier is now exposed as postId instead of id, and this liked-post menu listener still reads feedItem.post.id. It needs to pass the post's identifier again when opening the post editor and when filing a report, so that editing and reporting the right post keep working.

Right now the listener reads feedItem.post.id in two places. The first is the edit branch at index 0, where it goes into the "id" extra of the EditPostActivity intent. The second is the report dialog's positive callback, where it is passed as the reference id to ReportDialog.report with ActivityTargetType.POST. The post type now names its identifier postId, and the other listeners and fragments (the newsfeed, group posts, post options and share menus) are moving to it the same way. So this file has to follow, or it breaks the build or sends the wrong value.

I'm renaming the accessor in place and leaving the extra key "id" alone. The editor probably reads that exact key, so only the value's source changes. The other arguments stay as they are: message, details().type, the mediaType fallback to "", and the empty blacklist. A test should check that the edit intent's "id" extra and the report refId both equal the post's postId.